In BearishIOIndicator, the single Paint field is named paint4. The name says nothing about what the field is for, and there are no paint1 to paint3 alongside it, so the number looks like a leftover. The field is used both to measure text for the value scale width and to draw the cursor line in the chart area. It should get a name that says it is the indicator's general drawing paint, so the class is easier to read and maintain. Measuring and drawing must behave exactly as they do now.

The class holds one Paint and creates it in the constructor. It is used in two places. In measureValueScaleWidth it is reset, given textSize and used to measure the formatted maxValue, with 8 added to the result. In the draw path it is reset, and when viewRange.cursorIndex is not -1 it gets ChartColors.upColor and ChartPainter.cursorStrokeWidth and draws the vertical cursor line at x2. The name paint4 reflects none of that, and nothing else numbered sits beside it, so what the suffix means is unclear. It invites a reader to go looking for sibling paints that do not exist.

I will rename it to drawPaint, since it serves as the general scratch paint for both measuring and drawing. I considered splitting it into a text paint and a line paint. Every use already calls reset() first, though, so sharing one instance is fine, and splitting would add state without any gain. The field is private, so the rename stays inside this class. I still need to check that no other code in the project, such as reflection or a copied sibling indicator, refers to paint4 by name. Every call site has to be renamed together: the declaration, the constructor, the two reset calls, setTextSize, measureText, setColor, setStrokeWidth and the drawLine argument. The calls to ChartPainter.drawLineSeriesMulti do not take this paint and stay as they are.

This is a pure rename with no change in behaviour. If there is a test, it should confirm that measureValueScaleWidth still returns the measured text width plus 8 for a known maxValue and textSize. It should also confirm that the cursor line is still drawn only when cursorIndex is not -1, using upColor and the cursor stroke width.